The home screen fragment has several problems. Its activity lookups go through an unclear helper instead of the fragment's own host activity. Displayed ages are computed with a 364-day year, so they can come out too high. When a user likes a card, the click-spending call runs a second time whenever the first result is not a success. The promotion check is an empty stub, so the overlay never appears. The wanted outcome: the plain host activity is used everywhere, ages are correct, each like spends at most once, and the promotion shows unless the user is already "populaire" or closed it within the last four hours.

Every place in this fragment that needs an Activity calls getLifecycleActivity(). That covers the display metrics for the recycler size, the camera and audio permission rationale and request, the ad loading in onResume, the fallback context, MediaMetadataRetriever, KProgressHUD, the upload callbacks, loadCurrentUser, and the rewarded ad. It is unclear what getLifecycleActivity is meant to be. Fragment already offers getActivity() for exactly this, so I will switch every call to getActivity(). That keeps the behaviour predictable and lets the file build against the normal Fragment API. I will not add a wrapper. Nullability stays as it is now, and the upload callbacks that fire after detach deserve a separate look later.

The age shown on each card divides elapsed seconds by 364*24*60*60. Over a lifetime that overcounts by about a day per year, so a user can be shown as a year older shortly before their birthday. Using 365 days fixes nearly all of it. Leap years still make the value drift by a few days. A calendar-based calculation would be exact, but the card only needs whole years and the surrounding code already works in epoch seconds, so 365 is the minimal correct change.

The like handler calls appSingleton.buyClickLove(getContext()) inside the if condition. When the result is not 1, it calls buyClickLove again in the else-if to test for -1. buyClickLove probably has side effects, such as updating a credit count, so calling it twice per tap can spend twice or return a different value the second time. The fix is to call it once, keep the result in a local variable, and branch on that one value: remove the card on 1, open the refill dialog on -1, and do nothing otherwise.

displayPromotionIfNeed() has an empty body, so the promotion never shows. The intended rule is this: skip it if the user's populaire period has not yet ended, and skip it if it was shown within the last four hours, which is how long the promotion lasts. Otherwise call displayPromotion(). I will guard against a null appSingleton or userMap and simply return, because the user may not be loaded yet. The end time is read from userMap under FirebaseConstants.DATABASE_USER_TIME_END_POPULAIRE and compared with the current epoch seconds. The four-hour window compares against the existing lastTimeDisplay field, which starts at 0, so the first check passes.

Some things still need a look. I need to confirm that the DATABASE_USER_TIME_END_POPULAIRE constant exists, that displayPromotion() exists, and that lastTimeDisplay is really set in seconds when the overlay is shown or closed. If it is set in milliseconds, or never set, the four-hour window breaks. The cast of the map value to long assumes the backend stores a Long. If it ever arrives as an Integer or Double, the cast throws, so I should check how this field is written.

Tests should cover several cases. The age for a birth date exactly N years ago, computed with 365-day years, should show N. For the like action, with buyClickLove stubbed to return 0 and then -1, it should be invoked exactly once per tap. For the promotion check: it should be shown when the user is not populaire and lastTimeDisplay is 0; suppressed when the end time is in the future; suppressed within four hours of the last display and shown after that; and it should return quietly when userMap is null.